The click listener behind each customer row's delete button in MainActivity is called DeleteRecordClickListener. It deletes customers, not records, so the name reads wrong next to the real record classes. The customer-side listeners should be named for what they act on, and loader names should be descriptive, so the two screens are easy to tell apart.

In the customer adapter's bind method, MainActivity hands each row a DeleteRecordClickListener built from the CustomerAdapter and the position. The class holds that MainActivity.CustomerAdapter owner and position, so it is plainly a customer action. Its neighbour EditCustomerClickListener already uses the "Customer" wording. On the record screen, RecordActivity starts its loader as RecordLoader2, and the trailing number says nothing about what it loads. I'm renaming these to DeleteCustomerClickListener and RecordListLoader. The new loader name matches CustomerListLoader.

This is a pure rename. Constructors, fields and behaviour stay the same. I need to move the class files, update the import and the construction site in MainActivity, and update the import and the thread start in RecordActivity. OpenRecordClickListener is also wired onto customer rows and is probably misnamed as well, but I'm leaving it out of scope for now. I should search for any other references to the old names, such as layouts, other activities or reflection. The check is that the project compiles and that deleting a customer row still behaves as before.